The HTTP interceptors and authenticator call opaque helpers such as pe.t_2.v, pe.p.A and if_.l_2.C for ordinary work: copying a request's tag map, getting an empty map, and checking whether a URL contains a substring. Nobody reading these classes can tell what those calls do without chasing them down. The networking code should use the standard Kotlin library equivalents so the intent is obvious and the behaviour stays the same.

In AuthTokenInterceptor, when the request copy has tags, pe.t_2.v turns requestCopy.getTags$okhttp() into a mutable map. pe.p.A supplies the immutable empty map when tags ends up empty. if_.l_2.C(url, baseEndpoint, false, 2) decides whether the URL targets the base endpoint, which gates the App Check logic. From how each is used, they probably match Kotlin's MapsKt.toMutableMap, MapsKt.emptyMap and StringsKt.contains with ignoreCase false. The trailing 2 looks like a default-argument mask, and that still needs a check. I'll call the named kotlin.collections and kotlin.text functions directly rather than keep the unclear helpers or write my own loops, because they say what they do. AuthorizationAuthenticator and EnhanceTimeoutInterceptor each contain some of the same patterns, so they change the same way, and other callers probably do too.

Edge cases: the match must stay case-sensitive, so I pass false explicitly. Map copies must stay mutable and keep insertion order, which toMutableMap does through LinkedHashMap. The empty-tags branch should still yield an empty immutable map. A test should check three things. The auth path is taken for URLs containing base_endpoint and skipped for URLs that only differ in case. Existing tags survive into the built request. A request with no tags still builds with empty tags. For the timeout interceptor, paths containing api/v2/enhance or api/v2/pro/enhance should still get the longer timeout.